The route-segment check request and the remote-state helpers use names that don't match what they hold. The request item calls the version field by one name while the segment info calls the same value `nameVersion`, and the list wrapper uses a snake_case name unlike the rest of the model. Send names and send/upload checks are reached through a mix of getter calls and free helper functions. The device segments screen should read these values in one consistent, property-style way. Remote-state mapping and icon selection must behave exactly as before.

Today `DeviceSegmentsViewModel` builds a `CheckRouteSegmentsReq` by mapping each info into a `RouteSegmentReqItem`. It passes `info.nameVersion` into a parameter called `uniqueVersion` and hands the list over as `route_segments`. When it maps check responses to `RemoteState`, it calls `getSendName()` on both route and stage response items. After a task finishes, it calls a free function, `getSendNameOrNull(item.remoteState)`. `MultiTask` and `DeviceSegmentItem` do the same for the send and upload checks, through `isSendState(...)`, `isUploadState(...)` or method calls. The problem is that these names drift away from the data they describe, and the same thing is reached three different ways.

I'm renaming the request parameters to `nameVersion` and `mainVersions`, so the field carrying the name version is called that. I'm also exposing `sendName` on the response items, and `sendNameOrNull`, `isSendState` and `isUploadState` on `RemoteState`, all as properties, and updating every caller to match. I could keep wrapper functions beside the new properties, but two ways to reach the same value is the inconsistency I'm removing, so callers move over fully. One thing needs a look: whether the request's serialized keys change with the Kotlin names. If they do, the backend contract has to agree, or the old keys need pinning through serialization annotations. The `LottieIcon` arguments in `DeviceSegmentItem` also change to `fileName` and `rotation`. That rename of `speed` to `rotation` deserves a second look, because the value 3f * 60 carries over unchanged.

The mapping logic itself stays the same. A full update still wins over name or PR changes, and a stage with both name and PR updates still yields `MultiChanged` with the PR change first. When a task completes, a null send name still takes the existing fallback path. Tests should pin down that the request carries each item's id, nameVersion, pr and version, that each response combination maps to the same `RemoteState` as before, and that the send and upload icons are chosen as before.